The app-state monitor sometimes reports the app as in the background while an activity is still visible. When monitoring is set up while an activity is already started, and that activity stops after another one has started, the count of started activities drops too far and the app is taken to be in the background. Stops should only be counted for activities whose start was seen, so that foreground and background detection stays correct no matter when monitoring begins.

Right now `foregroundCount` goes up in `onActivityStarted` and down in every `onActivityStopped`, whether or not the start was seen. The comment already says the count covers activities "seen since registration", but the decrement ignores that. Say activity A is started before init, init resets the count, and then activity B starts, bringing the count to 1. When A stops, the count falls to 0, and the stop handler treats zero or less as "no counted activity still started" while B is on screen. The clamp in `onActivityStarted` only fixes a negative count on the next start. It does not stop the false background reading. Init also sets the count with a conditional whose two branches are both 0, which is pointless, so I'll replace it with the `INIT_VALUE` constant.

My fix is to record which activities had their start counted and to decrement only when the stopped activity is one of them. Seeding the count from `isCurrentForegroundOnInit` is the other option, but it can't know how many activities are already started or which ones, so matching each stop to its own start is the more reliable approach. I'll back the set with a `WeakHashMap` so an activity that is destroyed without a matching stop does not leak. The callbacks probably run on the main thread, which would make a non-synchronized set acceptable, but that still needs a check. The negative clamp can stay as a guard.

A test should init with one activity already started, start a second one, then stop the first. The count should stay at 1 and the state should stay foreground. Stopping the second activity should then give background. A plain start and stop after init should still move the count up and back down as before.